The capture activity reports failures through two methods whose names do not match their purpose. Camera problems go through finishWithImagePath, and file-saving problems go through finishWithAudioPath. Neither method ever carries an image or audio path. Each one takes an error message and finishes with result code 2 or 3. Callers in the camera implementations read as if they return captured media, and that is misleading. The ending methods should be named for what they signal, a camera error or a save error, with no change in behaviour.

In CaptureActivity, finishWithImagePath clears outputPath and resultMimeType, sets resultCode to 2, stores its argument in resultPath and calls finish(). finishWithAudioPath does the same with resultCode 3. Every caller passes either null, a short message such as "Configure Failed.", or Utils.stackTraceToString(e). In this file, camera setup failures use the "image path" method: a null CameraManager, a null stream configuration map, a failed lock acquire, openCamera exceptions and onConfigureFailed. JPEG compression and IOException during saving use the "audio path" method. The names most likely survive from older uses and now hide the intent.

I rename them to finishWithCameraError and finishWithSaveError, and rename the parameter from path to message. The bodies stay the same, so result codes 2 and 3 still go out and resultPath still holds the message. Anything that reads those codes behaves as before. I could add new methods and leave the old ones as deprecated wrappers, but all callers are in this module, so a plain rename keeps one clear name for each outcome. I leave the bare finishWithFailure branch untouched.

Every call site has to change together. That covers CameraNewImpl, CameraOldImpl (takePicture, the compress and IOException branches, camera opening), CameraSurfaceView, and CaptureActivity itself (the recorder error runnable and the null cameraImpl branch in setup). The project still needs a search for any other callers, such as reflection or other modules. A compile will catch any direct calls that are missed. A test should check that camera failures still finish with resultCode 2 and save failures with resultCode 3, with the message in resultPath and outputPath null.